Every lookup by id through the DAO layer still has to be downcast by hand at each call site, because `findById` hands back an untyped object even though the caller passes the entity class. This is noisy, and a wrong cast only fails at runtime. Callers should get back the type they asked for.

In this job, the performance monitoring record is loaded with `performanceMonitoringDao.findById(PerformanceMonitoring.class, id)` and cast straight to `PerformanceMonitoring`. The same cast-after-lookup pattern repeats across the UI tasks, the alarm manager, the MIB browser service and `PerformanceMonitoringDaoImpl`. The class argument already carries the type, so the fix belongs in the base DAO. I'll make `findById` generic on its class parameter and return that type. I won't add a typed finder per DAO, since that would duplicate the same method many times. After that, every call site can drop its cast, and this one becomes a plain assignment.

The id parsing through `Integer.parseInt` on the job data map stays as it is. A missing record still comes back null, and `pm.getDevices()` would still throw. That behaviour doesn't change here. A test should confirm that callers compile without casts and that a lookup still returns the same entity for a given id.